The shared message list cache can hand a partly set-up instance to another thread, because its double-checked singleton lookup is unreliable. Separately, saving a conversation with no message type leaves a stale type in the stored row. Both should be fixed so callers always get a fully initialised cache and saved rows match the item.

Right now getInstance uses double-checked locking on a plain static mInstance. It assigns the new MessageListCache to the field first and only then calls init(). A second thread on the unsynchronized outer check can see a non-null mInstance whose uid matches before init() has finished, or without the field writes being visible at all. I'll make the field volatile and build and init the object in a local variable, then publish it with a single write. I considered synchronizing the whole method, but it is called often and the uid comparison already needs the fast path, so volatile plus late publication is the lighter fix.

In the ContentValues building, a null getType() leaves "message_type" out entirely. On an update that keeps whatever type the row had before. Putting an explicit null clears it. I still need to check that the column allows null and that readers handle a null type. Tests should cover updating a row from a typed item to an untyped one, and that getInstance never returns an instance before init() has run.